The sign-in, sign-up and reset-password screens misbehave around their asynchronous steps. After a wrong verification code the "send code" button comes back on while its countdown is still running. If the phone field is edited while a code is being checked, the account that gets registered or reset is the newly typed number, not the one the code was sent to. A progress dialog can appear after the screen has closed. The login screen stays subscribed to events after it is destroyed. Each of these should be fixed and covered by tests.

In FindPasswordActivity, a failed SMSSDK event shows "发送失败" or "验证码错误" and then calls textCode.setEnabled(true) unconditionally, so a wrong code unlocks the send button in the middle of the countdown. Once the code is submitted, the result comes back through the event handler, which posts message 4. registerServerProcess then reads editUsername.getText() again when it calls resetPassword. Anything typed between submit and callback therefore changes the account being reset. onDestroy unregisters the SMSSDK handler but leaves the Handler's queued messages alone, so a message that is already posted can still run, and probably show a progress dialog, after the activity is gone. LoginActivity.onDestroy only calls super and never unregisters from EventBus, so the default bus keeps a reference to a dead activity.

RegisterActivity probably has the same structure and the same three faults, so it needs a look and the same treatment. The fix is small in each place. The failure path sets the send button's enabled state to mobCounter == 0, so it only comes back once the countdown is over. The phone number is stored in a field, verifiedPhone, at the moment the code is submitted, and the server call uses that field instead of re-reading the text box. onDestroy clears the handler with removeCallbacksAndMessages(null). LoginActivity.onDestroy unregisters from EventBus.

I considered locking the phone field while a check is running instead of remembering the number. That changes what the user sees, and it still leaves a window between the callback and the server call. Capturing the number when the code is submitted ties the account to the exact number the code was checked against, which is the invariant that matters. For the late dialog, dropping queued messages on destroy is simpler than guarding every handleMessage branch with an isFinishing check. A check on the dialog side may still be worth adding if other code paths post work.

The edge cases: the button must stay disabled after a wrong code but become usable once the countdown ends. An early tap on OK must not register or reset anything on a number that was never checked. Destroying the screen after tapping OK and before idling must leave no new dialog.

The tests in the account test class pin down all of these except the button becoming usable once the countdown ends. The login test destroys the login activity through the instrumentation and asserts that EventBus.getDefault().isRegistered(login) is false. The registration test sends a code to 13700000003 and enters a deliberately wrong code. It asserts "验证码错误" and that register_text_send is still disabled. It then enters the right code, taps OK without idling, switches the username to 13700000004, idles, and expects only the first number to exist as a user. The dialog test taps OK with code 1234, destroys the register screen, idles, and compares the ShadowDialog shown count with the count from before. The reset test resets 13900000000 to "newpass", switches the field to 13800000000 before idling, and expects the first number's password to change while the second keeps "123456".

These tests rely on the sms, smsCode and user helpers to fake SMS delivery and read the server's users table. They need assertNotNull, EventBus and ShadowDialog imported, and performClick is used where the test has to act before the looper runs.